In the request-dispatch code of XhsReactJSBridgeModule, the POST, PUT and DELETE branches name their Retrofit service variables retrofitService0, retrofitService1 and retrofitService2. The numbers mean nothing and suggest three different services where there is one. The branches should read consistently, and behaviour must stay exactly the same.

The code switches on destType, using numeric case labels backed by an equals check. In each of the POST, PUT and DELETE branches it fetches an RnBridgeService from RetrofitManager.getService, builds the HttpUrl from httpUrlBuilder, and calls postCall, putCall or deleteCall with dataMap to assign observable. Only the local variable's name differs between the branches, and the numeric suffix carries no meaning. I can give all three the same name, retrofitService. Each declaration sits inside its own if block, just as url already does, so the identical names don't clash across the shared switch scope.

I could instead hoist a single service lookup above the switch. That would change when getService runs, though: it would also run for the other destType values, which the branches here don't need. So I'm keeping each lookup inside its branch and limiting the change to a rename. Nothing else needs to change. There is no behaviour change, so any existing tests of the bridge's request handling should still pass. A useful check is that POST, PUT and DELETE each still reach postCall, putCall and deleteCall respectively.